The cart's empty-cart check on the screen state and the single-size check on a product colour are becoming functions instead of properties. The cart view model and cart screen still read them as properties. They must follow so the build works, with cart behaviour unchanged.

Right now CartViewModel reads screenState.value.isEmptyCart as a property. It uses it to decide whether trackMembersBalance fires the members-balance screen view, and it reads product.mainColor.isUniqueSize to decide whether a quick purchase adds the single SKU straight to the cart or navigates to the size selector. CartScreen reads isEmptyCart the same way in four places: the scroll-to-item guard, the in-list total, the empty section and the pinned total. Once the definitions turn into functions elsewhere, every one of these reads stops compiling. The fix is a mechanical call at each site, and the logic stays exactly as it is: the negations, the position != -1 check, the skeleton-loading conditions and the total-height comparisons.

I'll search the project for any other readers of these two members, probably in tests and other cart files, and update them too. Existing tests should still hold. Balance tracking is skipped for an empty cart, a single-size product goes to addRecommendedProductToCart, and other products emit NavigateToSizeSelector.